When the tunnel of a connected VPN reports an error, such as a lost connection, the VPN just stays broken. Nothing brings it back, even though it already reconnects after a lost and regained network. A tunnel error while connected should trigger an automatic reconnect with the saved start arguments, unless the VPN was stopped on purpose, so that users keep protection without acting themselves.

ReconnectManager already listens for network changes. On a lost network it sets reconnectScheduled, stops the transport and reports PAUSED, and a regained network reconnects with vpnStartArguments. Errors are a different path. AFVpnService.vpnError only passes the exception to the credentials source and the listeners, so a dropped tunnel never gets restarted. I want the manager to also act as the SDK's ReconnectExceptionHandler. Its onError only does something when the service state is CONNECTED and the manager is not stopped. It then runs an ExceptionReconnectTask on the service executor with the current reconnectCount, and that task decides whether and when to call back. The callback, m(exception, attempt), logs the attempt, reuses pause(), and reconnects only if pause actually scheduled a reconnect. Reusing pause and reconnect avoids a second start path, and the existing stopped flag blocks retries after a revoke or a user stop.

In the service, vpnError has to call B.onError first. I also need to make sure onRevoke sets stopped before it reports its error, and that a fresh start clears the flag again. Tests should cover these cases. A reported VPNException on a connected tunnel ends up CONNECTED again at the same location. A revoke leaves the service IDLE with VPN_PERMISSION_REVOKED, and a regained network afterwards does not reconnect it.